The live-streaming helpers in the house common module still depend on several house-common-internal utilities: its own login wrapper, its resource lookup helper, the video toast helper and the house video cache manager. This ties the live code to pieces we want to stop sharing, and it keeps the live replay player tied to the old house video stack. The live helpers should instead use the shared login client and the shared wbvideo cache server. Behaviour must stay the same: offline toast, proxy-cached replay playback, the renter-uid and nickname fallbacks, and local avatar lookup.

Today `LiveUtils` reaches into four housecommon-internal classes. Replay playback wraps the remote URL with `VideoCacheManager.getInstance(context).getProxyUrl(...)` inside a try/catch, so a failure only skips `setVideoPath` and the network branch still runs. With no connection it shows "无网络" through `VideoToastUtils`. The renter-uid lookup prefers `liveDetailInfo.renterUid` and otherwise asks `LoginUtils` whether someone is logged in and for their user id. `getNickName` falls back to `LoginUtils.getNickName()` when the name is empty. Local avatars are resolved with `ResourceUtils.getDrawableId` from the name "im_chat_avatar_" plus `avatarUrl`. The replay view now extends `WubaBasePlayerView` from wbvideo, so mixing in the house video cache manager no longer fits.

For login and caching, the shared replacements are direct swaps. `LoginClient` offers `isLogin`, `getUserId` and `getNickName`, and `VideoCacheServer.getInstance(context).getProxyUrl` has the same shape as the old call. For the toast and the drawable lookup I use `LiveUtils`' own `showToast(context, message, duration)` and `getDrawableId(context, name)`. I prefer that to another shared utility because `LiveVideoReplayView.showMobileNetTip` already calls `LiveUtils.showToast`, so the live package keeps one toast path. I pass `Toast.LENGTH_SHORT` for "无网络". I still need to check which duration `VideoToastUtils` used, so the user-facing behaviour doesn't drift. I also need to confirm that `android.widget.Toast` is imported in this file. It probably is, since `ShadowToast` is already imported.

Edge cases: the try/catch around the proxy URL must stay, so a cache-server failure still leaves the connectivity check and the Wi-Fi branch running. The renter-uid order must stay the same. A non-empty `liveDetailInfo.renterUid` wins over the logged-in user, and `LoginClient` is consulted only otherwise. The local `getDrawableId` has to resolve a drawable name the same way `ResourceUtils` did. Otherwise an avatar such as "im_chat_avatar_3" silently fails to load. After the swap, the removed imports (`LoginUtils`, `ResourceUtils`, `VideoToastUtils`, `VideoCacheManager`) should have no remaining uses in this file. Other callers of those classes across the project still need a look before anything is deleted.

Tests should pin down four things. First, when `liveDetailInfo.renterUid` is set it is returned even if a user is logged in. Second, with no detail uid and a logged-in `LoginClient`, its user id is returned. Third, `getNickName` returns the given name when non-empty and the `LoginClient` nickname when empty or null. Fourth, with the network down, the "无网络" toast is shown and playback does not start. A resource test should check that `avatarUrl` "3" with `localAvatar` true resolves to the "im_chat_avatar_3" drawable id.